In KeyManageActivity, `sendPasswordCommand` takes a parameter named `password`, but the value it receives is the key's address. The quit-admin command (76) uses it both as the constructor argument and as the name. The misleading name invites callers to pass a password. It should say it is the device address, matching the other activities that implement the same callback.

Today `sendPasswordCommand(String password)` builds an `EncryptCommand` with code 76 from that string and also passes it to `setName`. If `key.isEnabled()` is true, it also sets the connected flag, type 14 and status 76. It then attaches the `buildQuitAdmin` payload and queues the command on `bleManager`. The comment already says every call here passes the key's address. So the parameter is really a MAC, and the name `password` is wrong. The other implementations of this method in other activities have the same problem under different names: `cardNo`, `psw`, `number` and `pwd`.

I'm only renaming the parameter to `mac`, here and in the sibling activities. I'm not changing the method name or swapping in `key`'s own address. That would change what gets sent, and this should be a readability fix only. Its behaviour stays the same: the same string still reaches both the constructor and `setName`. A test should confirm that the queued command's address and name both equal the argument, with or without the enabled branch.